The Robolectric tests carry duplicate helpers. ChaptersTest and FriendsTest each define their own identical copies of a "read a TextView's text" helper and an "assert which activity was started next" helper. These should live in one shared place so tests stay consistent and new tests don't copy them again.

ChaptersTest and FriendsTest each declare a package-private static `text(View, int)` and a static `next(Activity, Class<?>)`, and the bodies match. `text` casts `findViewById` to a TextView and returns its text as a String. `next` takes `shadowOf(a).getNextStartedActivity()`, asserts that its component class name equals `c.getName()`, and returns the intent. TestSupport already holds shared static helpers for these tests, such as the wait loop and the looper-idling helper, so both helpers move there as public statics and the two local copies go away.

TestSupport needs imports for assertEquals, Activity, Intent, View and TextView. Other tests may call these helpers unqualified, so they probably need a static import from TestSupport or a qualified call. That still needs a check. Any imports left unused in the two test classes should be cleaned up. Behaviour stays the same, including the NullPointerException in `next` when no activity was started, so the existing tests are the check.